The rebook flow class behind the OTB summary screen is hard to read and review. Its callback parameters carry names like z, str, i, arrayList, flag1 and number that say nothing about what they hold. Intent flags and toast durations are raw integers, so a reader has to decode 603979776 or a bare 1 by hand. The wanted outcome is that a reader can follow the seat, boarding-point and customer-info callbacks without outside context, while runtime behaviour stays exactly as it is. The same kind of cleanup is being made in neighbouring helpers.

Right now openOtbSummary builds an Intent for OTBSummaryActivity, calls setFlags(603979776), starts it and finishes the calling Activity. That number is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two named constants OR'd together. The int passed to setFlags is identical, so task-stack handling does not change. In the same way, the Toast calls in onCustInfoMpaxAPIError and in both seat-selection callbacks pass 1 as the duration. That value is Toast.LENGTH_LONG, so I'll use the constant. Once the constant names the duration, the comment in onCustInfoMpaxAPIError that explains "1 is LENGTH_LONG" adds nothing. I'll keep only the part saying the failing screen closes after the message.

The other problem is parameter naming. Many overrides of OTBBookingInterface use placeholder names. onSeatSelected and onSeatSelectedNew take an ArrayList<SeatData> called arrayList, and they do real work with it. They reject a single ladies seat when the first passenger's "Male" pax field is non-null. Otherwise they store the seats, pad or trim the passenger list to the seat count, assign seat ids by position, and then route to customer info when there is more than one seat or to the summary otherwise. In that code arrayList sits next to passengerDatas and passengerDatas2, which makes the logic hard to follow. I'll rename them to selectedSeats and passengers. For the booleans and ints I'll pick names from what each value means in the booking flow: refreshPage, isBoarding, showToolTip, primarySeatNumber, totalSeatsConfirmed, changeMode, userClick, and insuranceId and insuranceFare for the trailing arguments of the long onBpDpSelected. Several of these methods have empty bodies, so the names serve only as documentation there. The names in onBpDpSelected(Activity, boolean) and the seat methods do appear in conditions, so those renames have to be applied to every use.

I'm deliberately not restructuring anything. The two seat-selection methods are nearly copies of each other, and pulling out a shared helper is tempting. But that would change code paths inside a change that is meant to be reviewable as behaviour-neutral, so that belongs in a separate step. I'm also leaving the ordering of the null check and the size checks alone. The mutation logic, the descending removal loop and the routing thresholds stay the same token for token, apart from the identifiers.

Edge cases mostly come down to keeping the conditions intact. The ladies-seat guard still requires exactly one seat, a non-null paxField and isLadies() on the first seat. The padding branch still runs only when there are more seats than passengers, and trimming still removes from the highest index down to the seat count. In onBpDpSelected(Activity, boolean), the Activity is still finished only when the flag is set and the Activity is non-null. The rename has to be mechanical so that no reference is left pointing at a stale name, since a miss would not compile.

Java does not require override parameter names to match the interface, so nothing else is forced to change. OTBBookingInterface and the other implementers probably carry the same placeholder names, and they still need a look so the naming stays consistent. Parallel cleanups are going into DbHelper, the converters, OfferCodeScreenCallbacks, Utils and the payment state collector.

A test should pin down that openOtbSummary starts OTBSummaryActivity with flags equal to CLEAR_TOP | SINGLE_TOP and finishes the caller. It should also check that both seat callbacks still pad and trim passengers and assign seat ids by index, that a single ladies seat with a male passenger leaves the store untouched, and that the toasts use LENGTH_LONG.